The second-phones repository contract and its implementation disagree. The interface promises change-detector results, exposes the list and flow as properties, and hands out mutable ArrayLists. The implementation does none of that. Its Active/Expired filters are also inverted, so each tab shows the other tab's numbers. I want one consistent contract, with the documented clear, replace-per-validity and append behaviour, and tabs that show the right phones.

Today the interface declares `phones` and `phonesFlow` as properties. `loadPhones`, `fetchPhonesPage(page: ArrayList, validity)` and `savePhones` all return a `PhoneNumberChangesDetector`, and `getPhonesByValidity` returns an `ArrayList`. The implementation has drifted from this. It overrides `clearCache`, `appendPhones` and `replacePhones`, reads through a `getPhones()` function, and returns plain `List`s with no detector. Its validity filters are backwards in both places: Active keeps phones where `isExpired` is true, and Expired keeps the rest. Fixing the filters alone would not stop the mismatch. I would rather keep the interface's method names, since callers already use `loadPhones`, `fetchPhonesPage` and `savePhones`. The interface will take the implementation's shapes: getter functions, `List` returns, `Unit` results, and a `forExpired` parameter. The implementation's three methods get renamed to match, and both filters get flipped.

Anything that consumed the returned detector, or that mutated the returned `ArrayList`, needs a look and probably an update. So does any call that passes `page =` or `validity =` by name, and any use of the old properties. Tests should pin down four things. Active returns only non-expired phones and Expired only expired ones, for both the snapshot and the flow. `loadPhones` leaves the list empty. `savePhones` merges old [A, B] with new [B', C] into [A, B', C]. `fetchPhonesPage` for one validity probably leaves the other validity's phones in place, and I still need to confirm that behaviour in the implementation.